The search screen has tabs for recipes, dishes and users, but only user search can actually fetch results from the API client. Searching by keyword, or tapping a hashtag link, should return a paged list of matching dishes, optionally limited to dishes with a recipe, and sorted by relevance unless another sort is chosen. This lets the two dish tabs show a thumbnail grid.

ApiClient already has a general getDishes path that takes a DishResultsType, an array of UrlFilter, limit, offset and a listener of Dish lists. Next to it, getUserSearchResults handles user search with search, sort, limit and offset. There is no matching entry point for dish search, so the dish tabs have nothing to dispatch to. I'm adding searchDishes with the same shape as the user search method. It passes DishResultsType.SEARCH, a PARAM_SWORD query filter for the keyword and a PARAM_SORT_SEARCH filter. When sort is null, the sort falls back to UrlFilter.RELEVANCE's value, which the comment describes as "-text_relevance". UrlFilter.RECIPE is added only when the type is DishType.RECIPES. For other types that array slot is null, so I still need to check that getDishes skips null filters rather than failing on them.

The grid adapter only needs dish ids. So instead of building a new request, I wrap the listener in DishIdListListener, which keeps each non-null Guid and drops dishes without one. This reuses getDishes' caching, tagging and retry handling. A test should pin down three things: a null sort sends relevance, RECIPES adds the recipe filter while DISHES does not, and limit and offset reach the request unchanged.